The composable body that renders the product filters list is hard to read because of its local variable names. The values holding the composite key hash and the current composition-local map are named things like iHashCode2 and persistentCompositionLocalMapLpersistentCompositionLocalMap22. These names are long and noisy, and they say nothing about what the values mean. Anyone reviewing or changing the layout nesting has to wade through them. I want these locals given short, meaningful names so the node-setup sequence is easy to follow. Behaviour must not change at all: same calls, same order, same values.

Inside the invoke body of ProductFiltersContent there are three layout nodes, each set up the same way. There is an outer Column, a Row with SpaceBetween arrangement and center-vertical alignment, and an inner Column that shows the filter name through ComposeCalls.Text. For each one the code builds a MeasurePolicy, reads Long.hashCode(composer.getCompositeKeyHashCode()) into an int, and reads composer.getCurrentCompositionLocalMap(). It then materializes a modifier, starts a reusable node, and passes those values to ComposeCalls.set along with setMeasurePolicy, setLocalMap, setHashCode and setModifier. The logic is fine. What gets in the way is the naming: iHashCode, iHashCode2 and iHashCode3 for the hashes, and persistentCompositionLocalMapLpersistentCompositionLocalMap2, 22 and 23 for the maps.

The map names are the worst part. They repeat a type-like prefix twice and end in suffixes (2, 22, 23) that do not map to the three nodes in any obvious way. Telling "22" apart from "23" while checking which set call goes with which node is exactly where a reader will slip. The "i" prefix on the hash names only restates the type, which is already written in the declaration.

My plan is a plain rename. The hashes become keyHash, keyHash2 and keyHash3, and the maps become localMap, localMap2 and localMap3. The numbering then follows node order: no suffix for the outer Column, 2 for the Row, 3 for the inner Column. That matches the existing measurePolicyA, A2, A3 and modifierCc, Cc2, Cc3 groupings, so the three locals of each node line up visually. I considered extracting a helper that does the whole node setup. It would shrink the code more, but it changes structure around composer.startReusableNode and the inserting/useNode branch. I want no risk of altering group or node behaviour in a composable. A rename is purely lexical.

Every use has to be updated with its declaration. For the outer Column that means the ComposeCalls.set call with setLocalMap and the boxed `Integer hashCodeValue` assignment. For the Row and the inner Column it means the direct set calls that take the map and the hash. I have to be careful that keyHash2 and localMap2 go only to the Row's set calls and the 3-suffixed ones only to the inner Column's. Swapping them would still compile, because the types match, but the wrong map or hash would be attached to a node. I will leave hashCodeValue, setHashCode, setLocalMap and the other existing names alone. This change only touches the two badly named families. I also need to check that none of the new names shadows another local further down the method. keyHash and localMap look unused elsewhere, but that still needs a look across the full method.

There are no edge cases in the runtime sense. The types stay int and CompositionLocalMap, and the evaluation order of getCompositeKeyHashCode and getCurrentCompositionLocalMap relative to materializeModifier and startReusableNode is unchanged. That ordering matters, because the composite key hash has to be read before the node group starts. Keeping the declarations exactly where they are is what preserves it.

For verification, compilation is the main check. Beyond that, a UI test that renders the filters content, with and without an empty filter selection, should show the header row and each filter name laid out as before. A recomposition check confirming that state restoration still keys correctly would pin down that the composite key hash still reaches the right node.